The Hilt modules use mixed names for their @Provides methods. Some read like getters (getMemberInfo, getLydiaOfferType, getLydiaOffer, getMember, getMemberManager), and others follow the provideX convention. The generated factories already carry provide names, so tracing a binding back to its module method is awkward. All provider methods in these modules should consistently use the provideX naming.

In MemberModule the four @Provides methods are named like getters, while Dagger's factories are named MemberModule_ProvideMemberInfoFactory, _ProvideLydiaOfferForTrackingFactory, and so on. I'll rename each method to match its factory. The odd one is getLydiaOfferType, which becomes provideLydiaOfferForTracking rather than provideLydiaOfferType. Its body calls getMemberInfo directly, not through the graph, so that call has to become provideMemberInfo. Subclass overrides of that method still change the tracking value, so the existing comment stays true, though its wording naming getMemberInfo should be updated.

MemberModule is open and its methods are open, so any subclass, probably a test module, that overrides the old names will stop compiling and needs the same renames. The generated factories' static helpers must call the new names. LocalStorageModule, ManagerModule, PreferencesModule and RoomModule get the same treatment. I'll grep for remaining get-prefixed @Provides and for direct callers. Behaviour is unchanged, so the test is simply that the graph builds and injections like Provider<Member> still resolve.